The address book data sources and use cases declare their reactive return types as `io.reactivex.ab`. That name is unclear and does not match the RxJava type callers work with. These signatures should return RxJava's `Observable` so the API reads correctly and consumers can compile against the standard type.

Right now `DetailCardDataSource.getDetailCard` imports `io.reactivex.ab` and returns `ab<ConvertedPair<ContactListResult, ContactItem>>`. Nothing tells a reader what `ab` is. The same opaque type appears in `CardListDataSource` and in the use cases `GetDetailCardUseCase`, `CardListUseCase` and `CardSearchUseCase`. The method parameters and the pairing of `ContactListResult` with one `ContactItem` look fine. Only the type name is the problem. I will swap in `io.reactivex.Observable` and keep the generic arguments unchanged.

I could introduce a local alias or wrapper. That would just add another indirection, so naming `Observable` directly is cleaner. This has to land across every interface and use case together, because the use cases return the data source's result directly and the types must line up. Implementations of these interfaces and the presenters that subscribe probably also need updating, and I should check them. A compile-level check that implementations return `Observable` and that the presenter still subscribes is the main thing to pin down.